After the app pings a server whose invalid certificate the user chose to allow, the next normal request to that same server can fail. It seems to reuse a client built without that allowance. A ping should not change which client later requests get, so allowed servers stay reachable.

In FastHttpClient, the method that builds a client with a fixed TimeOut of 5, which I take to be the ping path, writes its allowInvalidCertificates argument into the static FastHttpClient.allowInvalidCertificates field. That field probably records what the cached client was built with, so OKHttpClient can decide whether to reuse it or rebuild. A ping with true therefore marks a cached client built with false as if it allowed invalid certificates. A following OKHttpClient(context, true) then probably hands back that strict client, and the call fails against a server with an invalid certificate.

The ping builds its own short-timeout client and never replaces the cached one. So the fix is to stop the ping writing the static field at all. Having the ping also rebuild the cache would widen its effect for no gain. The test should build a cached client with false, ping with true, and then check that OKHttpClient(context, true) can execute a request to the rule's server without throwing.